The link budget screen's path loss calculation keeps its constant term in a field and lookup method named as if the value were a "frequency factor". That is misleading. The value depends on both the selected frequency unit and the selected distance unit, and it is the constant term of the path loss formula, not a factor applied to frequency. Anyone maintaining the unit tables or checking the formula is likely to misread what the value means. Please give it a name that says what it is. The calculated path loss must not change for any unit combination.

Today computePathLoss first calls lookupFreqFactor. That method is a run of mutually exclusive if blocks keyed on rssiFrequencyUnitSpinner and pathDistUnitSpinner positions, and it assigns a constant to the private field freqFactor. The path loss is then 20·log10(pathDist) + 20·log10(frequency) + freqFactor. The method's own comment calls the value the "constant term of the path loss for the selected frequency and distance units". The kHz/km entry explains its value as -147.55 for Hz and m, plus 60 per factor of 1000. So the number belongs to the unit pair and is added, not multiplied. "freqFactor" suggests a multiplier tied to frequency alone, which is the wrong mental model for anyone adding a unit.

The fix is a rename of both the field and the lookup method to pathLossConstant and lookupPathLossConstant. That makes the name match the role the comment already describes. I'm keeping everything else exactly as it is: the twenty if blocks, the literal values, and the order of the call inside computePathLoss before the try block.

The table itself suggests something bigger. The frequency rows step by 60 for positions 0 through 4, so the constant could be computed from a base value plus offsets instead of listed out. I'm not doing that here. The distance offsets for positions 2 and 3 aren't the same kind of simple power-of-1000 step, and rewriting the values risks small floating-point differences in a result users read directly. A pure rename carries no numerical risk and keeps review trivial. Restructuring can be a separate piece of work.

The edge cases are about behaviour that must stay the same, not new behaviour. Frequency positions outside 0–4 or distance positions outside 0–3 still match no block. The field then keeps its previous value, which is 0 before any lookup. The Javadoc states this, and I'll keep that wording with the new name. Math.log10 still returns -Infinity for a zero input and NaN for a negative one. The NumberFormatException path in computePathLoss is also untouched.

The field is private, so nothing outside this class can reference it. Still, I need to look through the rest of the fragment for any other use of freqFactor or lookupFreqFactor, such as a reset, a saved-state write, or a debug log, since a missed one would fail to compile. Text also has to change along with the code. The Javadoc above the lookup method mentions the old field name. The comment in computePathLoss says the lookup "must run first" and names the old method. Both should use the new names so they don't point at identifiers that no longer exist. The neighbouring eirp, pathLoss and rxGainTotal fields stay as they are.

A test should pin down that the rename is behaviour-neutral. For each of the twenty frequency/distance position pairs, the constant after lookup should equal the existing literal, for example -27.55221678 for positions 1 and 1 and 82.12808248 for positions 4 and 3. For a given pair, doubling either distance or frequency should raise pathLoss by about 6.02 dB. An out-of-range position should leave the previously looked-up constant unchanged.